In the group settings screen for group owners, the main action button behaves wrongly. It should dissolve the group (labelled "move and exit") only when the owner is the sole member, and otherwise send the owner to the ownership-transfer screen with an "exit group" label. Today that choice follows the group's visibility status, so owners of groups with other members can end up dissolving the group, and solitary owners are pushed toward a transfer nobody can receive.

At present the owner branch of the fragment decides the button from `groupInfo.visibleState == 1`, in four places across two code paths. Two of them pick the click listener: either a confirmation dialog that dissolves the group, or the transfer screen. The other two pick the label, `R.string.move_and_exit` or `R.string.text_exit_group`. The explanatory comment says the same thing: "status 1" means dissolve. Visibility has nothing to do with whether anyone remains to take over the group, so the condition is the wrong signal. The real question is whether the owner is alone, which is `groupInfo.memberCount == 1`.

I will replace the test with the member-count check in all four spots, keeping each listener and its label in step so the button never says one thing and does another. I will also reword the comment to describe the member-count rule. I keep the exact `== 1` rather than `<= 1`. A count of 0 would be inconsistent data for a group that has an owner, and it will fall to the transfer path. That is worth checking against what the server actually sends, including whether `memberCount` is filled in when this screen is built. A test should cover an owner with a member count of 1 (dissolve dialog, move-and-exit label) and a count above 1 (transfer screen, exit-group label), each with `visibleState` set both ways, to confirm visibility no longer affects the outcome.